The singleton in the jsbridge package binds to the remote billing service or falls back to web mode, and forwards billing calls. Its name, AnalyticsTracker, suggests it only sends analytics. Readers are misled about what it does. The name should describe its real job.

FloatViewManager uses AnalyticsTracker.getInstance().sendRequest with ApiConstants.LOAD_CONFIG_PATH to load the float view config. That call is a billing request, not an analytics event. The class doc already says the singleton binds to a billing service or uses web mode and forwards billing API calls. The name clashes with that doc, so callers here and in the popup managers read as if they were only tracking events.

Renaming the class to BillingClientImpl, and not just adding a comment, puts the role in every call site. Nothing else changes: the class body, getInstance, the private constructor and the sendRequest and sendJson calls keep their behaviour. In this file only the import and the one call change. The other users need the same swap: FloatBallManager, PanelPopupManager, ToastPopupManager, ImagePopupManager and BillingClientTest. Any remaining references elsewhere probably still need a search. The existing tests should pass unchanged apart from the name they refer to.